The tinpet-spawning dispenser behaviour is hard to follow because of its local names. In the dispense flow, the stack that comes back and the single item split off for spawning both go by the same generic name, itemstack1. The helper that works out the particle direction has a name that says nothing about its job. The code should read as plainly as the surrounding mod code that is being tidied up now, and its behaviour must not change.

At present `func_82482_a` calls `dispenseStack`, plays the sound, spawns particles and returns the stack, which it holds in a local called `itemstack1`. Inside `dispenseStack`, a different local, also named `itemstack1`, holds the one item split off with `func_77979_a(1)`. That single item goes to `doDispense`, and the original `stack` is returned to stay in the dispenser. Because both locals share a name, it is easy to mix up the item that leaves with the stack that stays, and that distinction is the whole point of the method. The private helper `func_82488_a` maps a horizontal facing to 0..8 for world event 2000. Its name tells a reader none of that.

I am going to rename for meaning only. The returned value becomes `remaining` and the split item becomes `dispensed`. The helper becomes `facingParticleData`, with its one call site in `spawnDispenseParticles` updated to match. `func_82482_a` has to keep its name, because it is the `IBehaviorDispenseItem` contract method. The helper is private, so renaming it cannot touch other classes. I will not restructure anything. The unused amount argument of 6 stays as it is, since its comment already explains it, and changing it would mix behaviour into a readability pass.

Nothing can change at runtime. The split, the sound, the particles and the returned stack all stay the same. A test, if one is wanted, should pin down two things. First, dispensing from a stack of several items passes exactly one to `doDispense` and leaves the rest in the returned stack. Second, the particle data stays 1 for north and 5 for east, as the helper's comment states.